Step scripts run under Robolectric cannot simulate the user leaving the program and starting it again from the launcher. A script should be able to say "launch": if the process still runs it ends, and the program starts afresh from the launcher. This lets tests cover cold starts and what the game remembers between runs. Two things stand in the way. When the game opens another app's screen, such as the market, the host should record that request and carry on rather than try to run it. And ending must leave no game thread running.

Today the step interpreter knows tap, drag, key BACK|MENU and wait. The host follows every activity the program starts by taking each activity's next started-for-result intent and opening it as a child of the top of the stack. When the host ends, it calls Level.exit, continues the main thread, and then joins any thread found inside Level.run for up to 10000 ms before pumping 100 ms. If that thread is still alive after the join, nothing more is done. A level whose loop never asks sync keeps running after exit. Ending and then starting again would then leave two game threads at once, which makes a relaunch step unreliable.

The launch step itself is simple: call end, then startGame, and return without the pumping the other steps do afterwards. end has to really finish the old game. I will pull the stack-trace search into a static helper that returns the first thread in Level.run, or null. end joins that thread, and if it is still alive, stops it with Thread.stop and joins again. Thread.stop is deprecated. Here, though, it copies what the real platform does, since killing the process takes every thread with it. Making every level loop call sync would mean touching game code for a host concern. Exposing the helper also lets tests check afterwards that no game thread is left. The old loop joined every matching thread, while the helper returns only the first. I expect at most one game thread, but that assumption is worth keeping in mind.

The market case shows up when an intent has no component: it is meant for another app. Today such an intent would probably be treated as a child activity of this program and fail. So I will keep these intents in a public list for tests to inspect, print the action and data string, and skip them. After handling one, the loop index has to step back so the same activity is polled again, because it may have queued further intents behind the outside one. Decrementing i and continuing does exactly that. An activity whose queue is empty returns null and moves on, so the loop still ends.

Tests should pin down several things. A script with launch in the middle must produce a fresh launcher run, and no game thread may remain after end. A tap that opens the market must leave one recorded intent with its action and data, with no new activity on the stack. And an activity that starts an outside intent and then one of its own must still have the second followed. The class doc comment also needs the new step listed.